The DfInputText dialog's showNow entry points only accept non-null Strings for the hint text and for the left (cancel) button label. Callers that hold a nullable value, especially Kotlin code passing possibly-null fields, cannot hand it over without forcing or defaulting it at every call site. The hint and left-button label should accept null so these callers compile cleanly. The default labels "取消" and "确定" must stay as they are.

Today both public showNow overloads declare hintStr as a non-null String defaulting to "". The longer overload also declares leftStr as a non-null String defaulting to "取消". Both overloads funnel into the private getNew, which also takes non-null hintStr and leftStr. Since getNew already receives inputStr and callback as nullable, the dialog presumably copes with missing values somewhere. What's lacking is that the signatures don't let a null hint or left label through. Probably other call sites in the project are being touched and now pass nullable strings here.

I'll widen hintStr and leftStr to String? in both showNow overloads and in getNew, so the nullability carries all the way through. I'm not touching oneContextStr, inputHint or rightStr, and I'm keeping the existing defaults. I still need to look at how getNew's result stores these values and how the view binds them. A null hint should probably render as empty, and the behaviour of a null left label, whether it shows empty text or hides the button, needs checking so a null isn't placed into a TextView unexpectedly. A test should show that null for either argument opens the dialog without crashing, and that omitted arguments still give "" and "取消".